Several `Account` methods that call the web API build a `JSONObject` from the response, assign it to a local named `data`, and immediately return that local. The same pattern shows up elsewhere in the codebase. This adds noise and triggers "local variable is redundant" warnings from static analysis. The methods should return the parsed object directly, with behavior unchanged.

Three `Account` methods each end the same way: build a URL from `Const.BASE_URL`, call `getRequest` with the credentials, construct `new JSONObject(jsonResponse)`, store it in a `final` local `data`, and return it. These are the house-config, preferred-user-contact and customer-info lookups. The local serves no purpose. It isn't logged, checked, or reused, so inlining the constructor into the return statement is a pure readability fix. This is part of a broader cleanup of the same "assign then return" shape in other classes. I'm keeping `jsonResponse` as a local because it holds a distinct step, and collapsing everything into one expression would hurt readability.

The semantics are identical. The `JSONObject` constructor still throws on malformed input from the same expression, so exception behavior and the methods' throws clauses stay as they are. No callers need to change. No new test is needed beyond existing coverage. If one exists, it should simply confirm that a valid JSON response still parses and that invalid JSON still throws.